The white-light screen for the D72 lightstrip sends a brightness command every time its slider moves, including when the app itself moves the slider to reflect device state. This echoes stale values back to the strip. The screen can also crash when the user touches the color picker before the device state has loaded. Brightness should be sent only for user input, and the screen should not crash early.

The brightness seekbar listener in setUpBrightnessSeekBar updates the percentage label and then calls brightnessUpdatePropertyOnValueChange on every onProgressChanged, no matter what fromUser says. Any code that sets the slider from observed state therefore sends a property update straight back to the device. I'll keep the label update unconditional so the UI still matches, but gate the send on fromUser. Separately, lightstripWithState is a lateinit that observeData probably fills later. The echo computation reads lightstripWithState.lightstripState.isLANActivie, and the else branch builds a LightStripWhite from it. If the picker fires before the first emission, accessing it throws. Guarding both reads with ::lightstripWithState.isInitialized avoids the crash. When it isn't initialized, echo stays true and the else branch sends nothing, which is acceptable because there is no known state to build from.

There is also deviceStateDisposable, which currently outlives the view and could touch binding after onDestroyView. I'll dispose it and null it in onDestroyView before calling super. Tests should cover three things. Setting progress programmatically sends no brightness update, while a user drag does. Selecting a color before any state arrives does not throw. The subscription is disposed when the view is destroyed.